The mapping from a server notification's objectType to the local message-center type belongs with the notify-type logic in the color package, not with the message classes. NotificationRouter should use the relocated mapping so that routing of unread-message notifications keeps working as it does today.

NotificationRouter currently turns model.getObjectType() into a local messageType by calling MessageTypeConverter.convert2MessageBoxNotifyType, which sits in the message package. That conversion is being consolidated under the color package alongside the other notify-type mapping, so the router has to point at the new home instead of keeping a second path alive. I'd rather update the caller than leave a thin forwarding method in MessageTypeConverter, because a forwarder keeps two names for one mapping and invites drift.

The behaviour must not change: every objectType that resolved to a given messageType before must resolve to the same value, including whatever default an unknown or null type gets. The early return just above is left as it is. Other callers of the old converter probably exist and need the same switch, and the old class may then be removable, which still needs a look. A test should feed each known objectType plus an unknown one through the new mapper and assert the same messageType values as before.